Selecting a document from the main screen does nothing visible today. The file-open handler only logs the usage event and never shows the document. Opening a file should bring up the tabbed viewer over the main screen. If a viewer is already open, the file should appear as a new tab in it. Back navigation should return to the main screen.

Right now openFile(String) in CompleteReaderMainActivity records "Open file" through UsageTracker and then returns. Every path that ends in it, including the one that passes document.getAbsolutePath(), leaves the user on the main screen. The fix is to show TabbedHostFragment from here. I derive the title and extension from the last path segment. I only split on a dot at a position above zero, so names with no dot, or whose only dot is the first character, keep their full name and get an empty extension. A "content://" string is also passed along as the uri argument. Otherwise that argument is null.

I look up an existing viewer by TAG_VIEWER. When there is one and the input is a plain path, I call its a(2, path, title, extension) to add a tab. I am unclear whether that entry point copes with content URIs, so for those, and when no viewer exists, I add a new TabbedHostFragment built from g_2.a(...) onto android.R.id.content. It goes on the back stack under the same tag, so Back closes it. I use commitAllowingStateLoss because openFile may be called after state is saved. The g_2 import is needed, and I should confirm TAG_VIEWER is declared. Tests should check that a first open adds a fragment, that a second path open reuses it as a tab, and how names with no extension are split.